The cable cross-section test checks the result with a reserve breaker of 25 A, but it never checks what happens when the reserve breaker field is cleared again. An empty reserve should fall back to the default breaker, 20 A, and pick the matching smaller section. That case should be covered.

Right now the test in CableJobTest turns on is_breaker_check and types 25 into et_reserve_breaker. It then expects "6 mm² | 47 °C" in tviec_sec_res, and a report cell "25 A". After that it goes straight to the overload case of 2000 A, where the expected text is "No suitable cross-section in the IEC tables". What the calculator does when the user clears the reserve field again is never tested. An empty field could be read as zero, could throw, or could leave the stale 6 mm² result. What I want is for it to mean a 20 A breaker, which 4 mm² takes.

So, right after the 25 A checks, I clear et_reserve_breaker with an empty string. Then I assert "4 mm² | 58 °C". This pins down both the section and the temperature, and it proves the result is worked out again rather than left as it was. It goes before the 2000 A case so that case still starts from a known state. The code that handles the empty input still needs a look to make sure it reaches this result.